The address screen (add or edit) and the refund request screen each carry their own copy of the same form-posting logic. That logic posts the form, reads the JSON answer, shows a success toast and closes the screen on code 0, shows the backend's msg otherwise, and shows a failure toast when the request fails or the answer cannot be parsed. These copies drift easily and clutter the activities. The behaviour should live in one shared place so every such screen handles the answer the same way.

Today Main6Activity's save path builds its RequestParams and picks "addAddress" or "editAddress" for the action, then hands HttpUtils.post an inline TextHttpResponseHandler. On code 0 it toasts "保存成功" and finishes. On any other code it toasts json.optString("msg"). On a parse error or onFailure it toasts "保存失败". ApplyRefundActivity has the same handler with only the URL and the two strings changed. The handler is duplicated, so the fix is a protected postAndFinish(url, params, done, failed) on BaseActivity that holds the handler once. Callers pass the URL and their two toast texts. ApplyRefundActivity extends SelectImageActivity, so sharing through the base class depends on that chain reaching BaseActivity, which I need to check. A separate static helper class would need an activity reference for showToast and finish, so the base class is the natural home.

The behaviour must stay identical. A parse failure and a network failure both show the caller's failed text. A nonzero code shows the server msg and does not finish. With the handler moved, this activity no longer needs TextHttpResponseHandler, HttpUtils, Header or JSONObject, while RequestParams is still used to build the form. A test should pin down that finish happens only on code 0, and that each path shows the matching toast.